The app search view model calls LiveData and coroutine helpers through short, unclear names: `k(...)` on its LiveData fields, `ViewModelKt.g(this)` for the scope, and a `CoroutineScope` imported from `x6`. Anyone reading or reviewing the paging and search flow has to guess what these calls do. The view model should use the standard AndroidX lifecycle and kotlinx coroutines names, matching the fragment and callbacks it works with. Behaviour must stay exactly the same.

Today `reset` sets `keyword` to "null", sets `hasMore` to true, and clears the `resultAdapter` items. It then pushes null into `selectedItem`, false into `emptyState`, and null into `keywordSelection`, all through `k`. Both `loadPage` and `search` get their scope from `ViewModelKt.g(this)`. I am reading `k` as the synchronous LiveData setter and `g` as the view model scope accessor. So I am renaming them to `setValue` and `getViewModelScope` and importing `CoroutineScope` from kotlinx.coroutines, not inventing wrappers. I keep `setValue` rather than switching to `postValue` on purpose. `ItemClickHandler` clears `selectedItem` and `keywordSelection` right after acting, and the comments there count on a null value being ignored when it comes straight back through the observer. Posting would change when that happens. `search` still calls `loading.k(Boolean.TRUE)` and `m()` on the fragment. Those probably need a look too, but I am not guessing what they are here.

The same renaming has to go through the collaborators so the flow reads the same way everywhere. `GroupFragment` needs `observe` and `removeObservers` on the three sources, with both lists kept matched, and add/remove scroll listener. `ItemClickHandler` needs `setValue`, and `SearchResultCallback` needs `setValue` and `notifyItemRangeInserted`. Tests should pin down that after `reset` the selection fields are null and `emptyState` is false. They should check that a search clears `selectedItem` without starting a second search, and that paging still appends at the previous size.